After a NanoS camera controller is destroyed, a late sync-options callback that carries a nonzero error code switches the camera from IDLE to ERROR. Destroying the camera should leave it IDLE, so that an async failure arriving afterwards does not report a misleading error state.

In onStartSync the controller syncs only "media_offset". The callback logs the error code, sets READY when it is zero, and sets ERROR otherwise, whatever the current status is. The callback is asynchronous, so it can fire after destroy has put mCameraSyncStatus to IDLE. A teardown that interrupts the sync probably produces a nonzero code, and the controller then flips itself back to ERROR.

The smallest fix is to skip the ERROR transition when mCameraSyncStatus is already IDLE, and to update the doc comment to match. I am not guarding the READY branch. A successful late sync is a separate question and stays as it is. The check reads the field at callback time, which is what I want, although it is probably not synchronized with destroy. A test should destroy the controller, then deliver a nonzero code, and assert that the status stays IDLE. A second case should check that a nonzero code without destroy still gives ERROR.